The wheel tests for generating and evaluating numbers each repeat the same long setup by hand: launch the app, tap a home button, open the wheel screen, work out the wheel's item height, drag by a pixel offset from a hand-picked start point, tap go and fetch the started screen. The copies are easy to get subtly wrong and hard to read. Tests should be able to say "open the wheel from this button" and "move the wheel this many items and go" in one step each.

Right now Screens has drag(view, y, distance), which sends down, move and up events at the view's horizontal centre, from y to y plus distance. GenerateTest and EvaluateTest both wrap it with the same steps. They launch via Start.launch(), click button_generate or button_measure, and open the next started activity. Then they compute wheel.getHeight() / 3f as one item, drag, click go_select and read shadowOf(select).getNextStartedActivity(). They also pick different start points, 2.5 items for one and 0.5 for the other, so each caller has to reason in pixels about where on the wheel the finger lands.

I'll replace drag with two helpers. wheelFrom(button) does the launch-tap-open sequence and returns the wheel activity. chooseOnWheel(select, items) finds R.id.country itself, derives the item height, and always starts the touch at the middle, 1.5 items. It moves by items times the item height (down when positive), taps go_select and returns the started Intent. Starting from the middle keeps both callers' 1.2-item moves inside the wheel's height, ending at 0.3 or 2.7 items, so one start point serves both directions. The end points do differ from today's, though, so the tests still have to pin down the outcome: GenerateTest's -1.2 must still yield lott_type "EU", and EvaluateTest's 1.2 must still open the encode screen with its toast and empty ball. GenerateTest no longer needs the shadowOf import, and EvaluateTest no longer needs WheelView.